The app keeps the user's subscription status in a global field typed as a generic filter entity and named as if it held the current user. Its "name" really means the plan type and "enabled" really means full access. This is misleading to read and easy to misuse. The global state should clearly represent the user's subscription.

Right now `PushCardApplication` exposes `public static Filter currentUser`. The activities and fragments that receive a `Result<Filter>` store it there. Other code reads `getEnabled()` to decide on full access and `getName()` to compare plan strings such as "none", "share", "demo", "vip_month" and "vip_year". The `Filter` type and the `currentUser` name hide what the object is. I'll retype the field as the `Subscription` entity and rename it `currentSubscription`. I won't add a wrapper or adapter around `Filter`, because every caller already treats the value as subscription data and a plain rename keeps the meaning visible at each call site.

Callers have to move in step. `SubscribeBillingActivity`, `PushcardMainActivity` and `DiscountFragment` switch to `Result<Subscription>`, `getFullAccess()` and `getType()`. The API client's session accessor probably becomes `getSubscription()`, and that still needs a look. The null check on the full-access flag before the value is stored must stay. `SubscribeBillingTest` should confirm that the stored subscription's type and activated companies are still reported correctly through the renamed accessors.